The chat input bar still uses the old extended-colour API (AppExtendedColors and its mutedText field) and calls the old placeholder composable for the banner slot. The theme has moved to HapiExtendedColors. The input bar needs to follow that move so it compiles, and it should render the schedule banner in that slot.

Right now ChatInputBar gets the hint colour by reading ExtendedColorsHolder.currentExtendedColors(composer) into an AppExtendedColors and taking mutedText. The theme now exposes HapiExtendedColors, and the sibling ChatComposerSlot already reads textSecondary where it used to read mutedText. So the input bar's local type and its field access are stale. I'll import app.theme.HapiExtendedColors, retype the local, and read textSecondary. That keeps the hint in the same secondary-text role as the attachment detail text. I'm not adding a fallback or a cast, because the holder returns the new type directly.

In the banner area, the call to ChatComposeKt.SuggestionsSectionPlaceholder becomes ChatComposeKt.ScheduleCapsule, with the same banner, onAction and bannerMod arguments. I still need to check that ScheduleCapsule's signature matches those arguments. A test should confirm that the hint text uses textSecondary and that the banner slot renders the schedule capsule.